Right now a colour can be chosen for painting only by clicking its swatch in the colour painter's palette. From the map's right-click menu, a user should be able to pick up the colour of the painted cell under the click and keep painting with it, with no trip to the palette first.

Today each palette swatch's action listener sets the painter's paint ID and demands the instrument inline, and nothing outside the console can do the same. A new map submenu for the cell under the click needs to select a given colour and then activate the console, so that behaviour has to be public. I plan to move it into a public assignPaint(short) on Console_ColorPainter and have the swatch listener call it. That way the palette and the menu share one path. Copying the two calls into the menu would let them drift apart.

There is a catch. When a colour is chosen from outside, the palette's toggle group does not learn about it, so the selected swatch could show the wrong colour. assignPaint therefore also calls refresh(). I assume refresh re-syncs the swatch selection from the painter, but I still need to check that. A test should confirm that assignPaint with an ID sets the painter's ID, installs the instrument, and leaves the matching swatch selected, including ID 0 for erase.